When the capitals quiz screen is closed, for example with the back button, its clock keeps ticking and a queued slide animation or next question can still fire against a screen that is already gone. Leaving the quiz should stop the clock and all pending quiz work.

Right now onCreate starts the clock with a bare new QuizTimer().start() and keeps no reference to it, so nothing can ever stop it. The shared handler also schedules the delayed slide and the next question, and those posts stay queued after onBackPressed finishes the activity. The fix is to hold the timer in a field and override onDestroy. There I cancel the timer, clear the handler with removeCallbacksAndMessages(null) so every pending runnable goes, and then call super. I use onDestroy and not onPause or onStop because the clock is meant to run from screen creation. Stopping it on pause would also need a resume path. I should still check that QuizTimer's cancel is safe if the timer has already finished, and that it leaves the displayed text at "00:00".

The test has to keep the ActivityController instead of calling get() on it right away, so that it can drive pause, stop and destroy after the back press. It then waits a couple of seconds and asserts that timerText still reads "00:00", which shows the clock no longer advances.